The stop-log screens show their photo and attachment thumbnails through a numbered variant of the picture-list adapter, not through the shared one. The stop-log list and the stop-log fragment should both use the common picture-list adapter, so that thumbnail display and tap handling behave the same as elsewhere in the app.

Today `StopLogAdapter` builds a `PicListAdapter3` from the comma-split URL list for each row. It calls `setData`, puts the adapter in a four-column grid, and attaches a `PicListAdapter3.OnItemClickListener` that passes the joined string and the tapped index to the viewer. `StopLogFragament` does the same for its attachment list in a three-column grid. I want both to use `PicListAdapter` and its `OnItemClickListener`. I am swapping the type at each call site rather than changing `PicListAdapter3` itself, because other screens may still depend on it. The constructor `(Context, List)`, `setData` and `onClickItem(View, int)` have to match on `PicListAdapter`, and I still need to check that. The grid column counts, the click handling and the unused horizontal `LinearLayoutManager` stay as they are.

The fragment needs its import switched to `PicListAdapter`. Any other use of `PicListAdapter3` in these screens needs a look. A test should show that a row with several URLs renders every thumbnail, and that tapping one opens the viewer at the tapped index.